The pointer callbacks on ad and menu elements have the wrong names: the press event arrives in the method called "up", drags arrive in "down", and releases arrive in "drag". This trips up anyone writing or reading a handler. Each handler's name should match its event, with no change in behaviour.

The Canvas dispatch in Globals sends pointerPressed to handlePointerUp, pointerDragged to handlePointerDown, and the release to handlePointerDrag. The interface's own doc comments describe those methods as press, drag and release respectively, so only the names are off. In AdView, the method with real logic (it returns early when finished) is the one reached on press, yet it is called handlePointerUp. The two empty stubs are misnamed too.

I could re-wire the dispatch, but that would move press logic onto release and change behaviour. So I rename the methods across the interface and every implementer, which keeps the routing intact. AdView's logic moves to handlePointerDown, and the stubs become up and drag. Every implementer has to follow, including MenuItem, DesignView, ListPanelElement, FacebookButton, TextInput, MenuBackground and LevelResultScreen. Board's handleTap/handlePointerDown pair also has to follow, along with Game's delegation to it. Delegating calls such as DesignView's loops over its children have to keep calling the matching renamed method. MenuTest should call the release handler by its new name, and it should still pin down that a release on FacebookButton opens its URL.